In the address manager, when the list first opens, the server's default address is shown as selected. If I then tap a different address, the new one becomes checked but the default row stays checked too, so two rows look selected. Only the tapped row should stay marked.

In ManageAddressAdapter, setSelectedPosition stores the new position and calls notifyItemChanged on both the old and the new position. Before the user makes a first pick, selectedPosition is negative. In that state the checked row is probably whichever row the server flags as the default, and that could be any row. So notifyItemChanged(oldPosition) with a negative index redraws nothing useful. The default row keeps its stale check mark, and the user sees two rows marked.

I could track the default row's index myself and notify just that one. But the adapter doesn't obviously store that index, and it would duplicate whatever the bind logic already decides. This only happens once, on the first pick, so calling notifyDataSetChanged when oldPosition is below zero is simple and cheap enough. Later picks keep the targeted single-row update.

A test should open the manager with a default address and tap a different row. It should then check that only the tapped row's checkbox is checked and that the default row's is not.